Tick listeners can be registered and unregistered from any thread while a background tick thread walks the same list and prunes entries whose listeners have been garbage-collected. The shared list is a plain ArrayList, so these concurrent changes can corrupt it or fail unpredictably. It needs to tolerate this concurrent access.

Today msOnTickListenerList is a static, unsynchronized ArrayList of WeakReference<OnTickListener>. Its comment says the tick thread drops entries whose listener has been collected, so a background thread mutates it. Callers probably also add and remove listeners from the UI thread. Unguarded concurrent add/remove on an ArrayList can lose entries, throw ArrayIndexOutOfBounds, or trip ConcurrentModificationException. The smallest fix is to wrap the list with Collections.synchronizedList so each single call is atomic. The diamond can't infer the inner type through the wrapper call, so I spell out the ArrayList type argument.

A synchronized wrapper does not make iteration atomic. I still need to check every place that walks the list, including the tick thread's pruning loop and any dispatch loop, and hold synchronized(msOnTickListenerList) for the whole traversal. Otherwise a listener added mid-loop still throws. I considered CopyOnWriteArrayList, but its iterator can't remove, which would break the iterator-based pruning. A test should register and unregister listeners from several threads while ticks run and assert there are no exceptions and no lost registrations.